The mod ID "summer_xtjl_audio" is typed out literally in several places: the @Mod annotation, the audio resource path builder and the audio resource scan. If it ever changes or is mistyped, audio lookups break quietly. All of these places should use the one shared mod ID.

Right now AudioManager writes the namespace "summer_xtjl_audio" as a literal in two places. One is where it builds a ResourceLocation for "audio/" plus a file name, after adding ".wav" if needed. The other is the listResources filter, which keeps only .wav paths under "audio" in that namespace. The main mod class already defines MODID with the same value, but its @Mod annotation also repeats the literal. Nothing is broken today because the strings agree. The risk is drift: if someone renames the mod ID in one spot only, sounds resolve to the wrong namespace or the scan finds nothing, and nothing reports an error.

I'll point every usage at SummerXTJLAudio.MODID instead of adding another constant local to AudioManager, because the field already exists and is a compile-time constant, so it also works in the annotation. Behaviour should stay identical. A useful test would build a location and check that its namespace equals MODID, and would confirm the resource scan still picks up .wav files under "audio". It's probably also worth searching for any other places the literal still appears.